The boolean that decides whether a loading indicator appears during a request goes by different names across the code. In the order screen's loaders it is `showDialog`, elsewhere it is `isf`, and in `Global` it is `isf` too. A reader can't tell from the signature what `isf` means. The parameter should carry one clear, consistent name everywhere, so call sites and helpers read the same.

In this activity, `myorder`, `homeorder` and `register_order` each take a boolean named `showDialog`. They pass it straight into the matching `Global` helper, which forwards it to `MAQuery.ajax0` as its first argument. Other callers and `Global` itself call the same value `isf`, which says nothing. `showDialog` is descriptive but also differs from the rest. I'm standardising on `isNeedLoading` in every place this flag is passed along, including `Global.register_order`, `user_friend_list`, the `hospital_*` helpers, `RegisterOrderDsActivity` and `Fragment1`. That way someone following the value from an activity into `Global` sees one name the whole way. I'm not touching `ajax0`'s own parameter here; it probably deserves a look to see whether its name matches.

This is purely a rename of parameters and their uses. Behaviour, call order and arguments stay identical. `myorder` keeps its boxed `Boolean` and the other two keep primitive `boolean`; changing types isn't part of this. The main risk is missing a use inside a method body, but the compiler catches that because the old name would no longer resolve. The Javadoc on these private loaders doesn't mention the parameter, so nothing there needs updating. No new test is needed. The existing build and any current tests for these screens should pass unchanged, which is the check that nothing shifted.